The profile-tab test is too lenient. It seeds a single bookmark, and it passes when only a third of the favourite's card shows above the bottom bar. That lets a layout where the bookmarks row is clipped by the navigation bar slip through. It also never checks that more than one bookmark comes back from the server, or in what order. The test should seed several bookmarks for the profile, expect all of them in the tab in the right order, and require the first bookmark card to be fully visible above the bar.

Today the test seeds one bookmark, "2001", through the `bookmark` endpoint inside `startWithFirstProfile`. It waits until `bookmarks()` is non-empty and asserts the ids equal that single entry. For visibility, `inSight()` takes the first child of the first nested RecyclerView in `scrollingContent`. It accepts the card if its global visible rect is at least a third of the card's height. That threshold was chosen to mean "the list reaches down to the bar". It tolerates a card that is two-thirds hidden behind the bottom navigation, so a real clipping regression would still pass.

I want the check to state the actual requirement: the whole card sits above the bar. So `inSight()` should compare the visible rect height to the card's full height for equality. I keep the existing `waitUntil(3_000)` so layout and insets can settle. I also keep the assertion message with the card's window location and height against `list.bottom`, since it helps diagnose a failure. Checking only height equality is enough, because `getGlobalVisibleRect` clips on all sides. A card cut at top or bottom yields a shorter rect.

For the data side, I seed two bookmarks, "1003" and "2001", posted in that order. Waiting for non-empty could then race a partial state, so I wait until `bookmarks().size == 2`. Then I assert the exact list `["1003", "2001"]`. That pins down that every bookmark is fetched and that order is preserved, probably the server's or insertion order. That order should be confirmed against what the view model does. The remaining assertions on `RemainingTimeItemView`, `PersonalizationItem` and the navigation targets stay as they are. Comments need updating to say "bookmarks" and "whole in sight".